The activity's click listeners name their parameter `arg0`, which reads like generated code and doesn't match the `v` used elsewhere in the project. The empty-selection branch also builds a throwaway array variable just to pass it once. This is a cleanup: behaviour must not change, and callers must still get result code 1 with an array.

In IcsOneActivity, both anonymous `View.OnClickListener`s override `onClick(View arg0)` and never use the parameter. The accomplish handler returns result code 1 in both branches. With a selection, it sends `adapter.showInfo()` and `adapter.getCheck()`. With nothing checked, it sends an empty "values" string and a one-element `String[]` holding null, which goes through a local `str`. The sibling IcsTwoActivity and IcsThreeActivity are structured the same way and need the same edits, so the three stay consistent.

I'll rename the parameter to `v` and pass `new String[1]` inline, keeping the existing comment that explains the null-filled array. The inline array still has to be a length-one array of null, not an empty array and not null, because the caller relies on "parameter" never being null. A test should check that finishing with nothing selected returns code 1, an empty "values", and a one-element "parameter" array whose element is null. It should also check that back only finishes the activity.